In the presenters' network callbacks, onError and onFailure name their parameters "data", even though one is a Response and the other is a Throwable. This misleads anyone reading or extending the handlers. The parameters should have names that say what they hold, across all presenters. Behaviour should not change.

In MessagePresenter, both request callbacks reuse the name "data" for the first parameter of onError and onFailure. In onError it is a Response<String> whose getMessage feeds showToast2. In onFailure it is a Throwable that goes unused, since the toast shows type.getMessage(). The same pattern repeats in the other presenters. In GdprPresenter the Throwable is actually checked with instanceof UserValidationException and cast, and there "data" reads especially badly. The fix is a pure rename: "response" for the Response and "throwable" for the Throwable, changing each use inside the method body. Parameter names are not part of the override signature, so the callback interface probably doesn't need to change. It is worth a look in case its declared names should match too.

Because this is a rename only, no logic, early returns or comments change. A test would just confirm the existing behaviour still holds. onError should toast the response message, and onFailure should toast the error type's message. In Gdpr, the validation-error path should still reach showValidationError.